The boolean passed to the track-baggage presenter and interactor is called isDelete, yet true means "start tracking" and false means "stop tracking". Callers reading the signature will pass the wrong value. The parameter name should say what true actually does.

Right now TrackBaggagePresenterImpl takes a flag called isDelete and hands it straight to TrackBaggageInteractorImpl. There, true runs TrackBaggageSubscriber and builds the TrackBaggage call with a TrackFlightModel. False runs UnTrackBaggageSubscriber and the delete call. So "isDelete == true" actually tracks, which is the opposite of what the name says, and the interactor's comment repeats the same confusion. The behavior itself is correct. Only the naming misleads.

I'm renaming the flag to isTrack in the presenter constructor, the interactor constructor, the field, both branch checks and the comment. I'm not flipping the flag's meaning and keeping the old name, because that would need every caller's argument inverted, which is riskier. Since this is a parameter rename, call sites compile unchanged. They probably still need a look to confirm they pass true to track. A test should pin that true triggers TrackBaggage and false triggers the untrack/delete path.